When two users use the same page at the same time, it can show the wrong user's department and company lists. Per-request state held on the shared action gets overwritten by other requests. Each request should always act for the user who is logged in on that session.

Struts 1 probably keeps one instance of BjMxzAction for all requests. execute probably stores per-request values such as userid in instance fields, which helper methods read later. Two requests that interleave can overwrite each other's fields halfway through. The dept and corp lookup also re-reads the "userid" session attribute on its own, so one request can mix the field value with a fresh session read. Making every value local and passing it into each helper would mean changing many method signatures across several action classes. I'll make execute synchronized instead. Then the fields stay consistent for a whole request, and the helpers can use userid directly instead of going back to the session. The cost is that requests to this action run one at a time, which I accept for these screens.

The same pattern shows up in BjPlancjAction, SbSupplierAction and SbBgnoteAction. In SbSupplierAction and SbBgnoteAction, local variables that shadow the fields need to go, so the fields really get used. The missing-session case still returns early before userid is read. A test should log in two different users, send concurrent requests to the action, and check that each response's deptList and corpList belong to that response's own user.